The post screen's check for whether a post can be sent does nothing. The flow that combines the five input flows (text, over-limit flag, link, images, poll) has no behaviour, so the screen never learns whether there is something to send. The send state should come out true only when the text is within the limit and the post has some content: non-blank text, a link, at least one image or a poll.

This class builds flow.SafeFlow instances and picks their behaviour by a kind number. Kind 0 emits its single value, kind 6 maps a data store's cached states, and kind 5 collects the remaining text length through SuspendSwitch 4 to decide whether the text is over the limit. Kind 4 has no branch. Its upstream is probably an array holding the post screen's five input flows, and without a branch it never produces the combined value. I add a kind 4 branch that follows the same shape as kind 5: collect into the given collector, and return COROUTINE_SUSPENDED when collection suspends, otherwise Unit.INSTANCE.

The combination itself goes through FlowKt.combine with five flows and a six-argument function. The sixth argument is the continuation, which I ignore. The predicate is: not over the limit, and at least one of these holds. The text is not blank, read from g3.v's a.y field, which I still need to confirm is the raw input string. The link is non-null. The images list is non-empty. The poll is non-null. Whitespace-only text with nothing attached should give false, and an image alone with empty text should give true. Being over the limit should override everything else. A test should cover each of these cases and check that a new value is emitted whenever any one of the five inputs changes. I also update the class comment to describe kind 4.